The database exposes its DAOs under a muddle of overlapping names: cellEntryDao, cellEntityDao, cellDao, operatorDao, requestDao, plus a logDao property. Consolidate them into a consistent set grouped by domain so callers such as the cell CLF export worker use clear, uniform accessors.

The cell CLF export worker reaches into the database twice. Once it calls cellEntryDao().countCells(mcc, mnc) to set totalCount, which is the progress bar's maximum. Then, inside the paging loop, it calls cellEntryDao().getCells(mcc, mnc, offset, CHUNK_SIZE_LIMIT) until it gets an empty page. Elsewhere the project spreads cell data across cellEntryDao, cellEntityDao and cellDao. Operators sit in their own operatorDao, and logDao is a property rather than a function. The consolidation puts cell reads, including operators, under cellDao and moves CLF writes to clfDao. Geolocation requests go to geolocationDao, and logDao becomes a function.

In this worker only the accessor name changes. countCells and getCells keep their signatures, so the offset paging, the 500-row chunks and the extra empty query are all unchanged. I still need to confirm that cellDao now declares both queries with the same semantics. A test should check that the count still matches the rows exported and that exports spanning several chunks stay complete.